The SMS verification test writes the country calling codes into Remote Config itself before opening the screen. That hides whether the app has any calling codes of its own when Remote Config cannot be reached. The test should open the screen with only what the app itself ships, so it checks what an offline user actually sees.

Today `theCodeInARetrievedSmsVerifiesTheNumberAndAWrongCodeKeepsTheScreenOpen` signs up, then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a `country_calling_codes` JSON holding a US "+1" entry and a KR "+82" entry. It waits on `idleUntil { defaults.isComplete }` before building `SmsVerificationActivity` in REGISTER mode. Those defaults replace whatever the app registers, so the test only proves the screen works with data the test supplied. I want to drop that block and the `FirebaseRemoteConfig` import. I'll keep a comment saying the app's in-app defaults hold the codes. I prefer this to keeping the override because the override is exactly what hides a missing or wrong app default.

Before relying on this, I still need to check that the app's own defaults define `country_calling_codes`. They must include every entry the rest of the test selects or asserts on, probably the KR or US code. I also need to check that the app registers those defaults early enough in startup, or in a way that finishes before the activity reads them. If that happens asynchronously, the test may need to wait on it instead. The test should still show that the code in a retrieved SMS verifies the number and that a wrong code keeps the screen open.